Throughout the codebase, the application context is fetched through an unclear helper, `com.blankj.utilcode.util.e.a()`. The name says nothing about what it returns. These call sites should use the utilcode library's public, readable accessor for the application instance. Readers should be able to tell what is being obtained, and the code should not depend on an opaque name.

In this class, `getMinScreenSize` and `getMaxScreenSize` both get the `WindowManager` by calling `getSystemService(Context.WINDOW_SERVICE)` on `e.a()`. If `wm` is null they return -1. The call evidently yields the application context, but the name `e` with method `a` is unclear, and the same pattern recurs in many other classes. I'll switch the import to `Utils` and call `Utils.getApp()`. That is blankj utilcode's documented way to get the `Application`. It probably returns the same object, so the screen-size logic, the null check and the -1 fallback stay unchanged.

Just adding a local wrapper would keep the indirection, so I'll call the library accessor directly. The same swap is needed everywhere `e.a()` appears, including fully qualified uses. A related cleanup replaces the custom lifecycle observer with `DefaultLifecycleObserver`. A test should check that both methods still return the shorter and longer display side, and -1 when `wm` is null.